The accessor that returns the logged-in user is named `getUser_2()`, which says nothing about what it returns. It should read clearly as the current user everywhere it is called, this exchange order screen included, so that the code is easier to follow and maintain.

In this order exchange activity, `commitOrder` reads the token from `getUser_2()` and puts it into the request params. The screen setup reads the score from `getUser_2()` and fills `tv_scoreleft` with it. The name is unclear, and the same accessor is used across many activities (MineActivity, MainActivity, MainActivity_bak, and others), so the rename has to reach every caller. I am renaming the accessor to `getCurrentUser()`. Adding a second alias instead would leave two names for one thing.

Behaviour here stays the same. Only the name of the call changes, and the token, id, type "3" and num params are built as before. Neither site checks for null. The only open point is whether the new name resolves on both `AHSActivity` and the application object, because MainActivity_bak calls it through `getApplicationContext()`. The remaining files still need a look, and any leftover `getUser_2` reference would show up as a compile error. A build that compiles cleanly is the main check.